The local flag that checks for theme id 2 is named isDarkTheme, but that theme gets black text and a gray hint, so the name misleads anyone reading it. It should be named for the gray theme it actually is, and the rendered colors must not change.

In setSearchViewHintAndTextColor, a boolean that is true when AuthenticatedUser.currentUser().getThemeId() == 2 is named isDarkTheme. It picks black search text and a gray hint for that theme, and white text and a white hint otherwise. Black text on a dark theme would be unreadable, so the name contradicts what the branch does. Theme 2 is probably a light or gray one. The same check and the same misleading name appear in SignupAppCompActivity's invite-people title coloring, and probably in other screens too.

I am renaming the local to isGrayTheme everywhere the pattern appears and leaving the condition and the colors untouched. That keeps this a pure readability fix. Pulling the check into a shared helper would be tidier, but it would widen the change. Because behavior stays the same, there is nothing new for a test to cover. A quick check that theme 2 still shows black text with a gray hint, and that other themes still show white, is enough.